The JNI wrapper classes each name the same operations differently. Wrapping a native handle is `fromNative` in some classes, `fromNativeHandle` in others and `fromHandle` elsewhere. Reading a handle back is `getAddress`, `getNativePointer` or `getHandle`. Callers must remember which spelling each class uses, and mismatches break builds as classes change. The map image sublayer class should follow one convention, `fromHandle`/`getHandle`, like its peers.

Right now `CoreArcGISMapImageSublayer` exposes its static wrapper as `fromNative`. Its `getTable` calls `CoreServiceFeatureTable.fromNativeHandle`, and `setLabelDefinitions` passes `labelDefinitions.getAddress()` to native code. It falls back to 0 when the vector is null. Across the wrapper layer these helpers already converge on `fromHandle` and `getHandle`, as with `CoreTask.fromHandle`. In the same pass, `CoreServiceFeatureTable`, `CoreServiceGeodatabase` and `CoreFeatureLayer` get their static wrappers renamed to `fromHandle`, and `CoreVector` call sites switch to `getHandle`. This class has to move with them, or the call into `CoreServiceFeatureTable` stops compiling.

I'll rename `fromNative` to `fromHandle` and keep its body as is: zero gives null, and ownership of a nonzero handle is taken. I'll also point the two call sites at the new names. I'm choosing one uniform name over aliases or keeping both spellings, because aliases would preserve the confusion this work is meant to remove. The null-to-0 convention for the vector stays. Any other callers of `CoreArcGISMapImageSublayer.fromNative` probably exist in other classes and still need a look. A test should pin down that `fromHandle(0)` returns null, that a nonzero handle yields a wrapper, and that `getTable` still returns null for a zero table handle.